The Hilt base fragment's injection paths, in both places where it lazily injects itself, still cast `this` to `PreviewFragment`. The concrete fragment built on this base is now the search preview fragment, so that cast no longer names the right type. The injection entry points should refer to the fragment that actually extends this base, so it still compiles and injects correctly.

HiltFragment runs the same guarded block in two spots. Both check `injected`, set it to true, fetch a PreviewFragmentInjector via provideValue(), cast `this` to PreviewFragment, and call injector.getClass(). The cast is the only place this base names its concrete subclass. The fragment using this base is now SearchPreviewFragment, so casting to PreviewFragment points at the wrong class. It probably no longer compiles, or throws a ClassCastException when the fragment attaches. I'll change both casts to SearchPreviewFragment and keep the `injected` guard and the injector type as they are. I could change only one of the two, but they must agree, so both change.

The rest of the rename lives in other files and still needs checking. That means the subclass itself, the injector interface's target type if it names the fragment, and any layout or navigation references. A test should attach SearchPreviewFragment and confirm injection runs once without a cast failure.